The shared activity base class is named BaseActivity2, even though no other activity base exists beside it. The "2" suggests a second or newer variant and misleads anyone reading or extending the screens. Please give it its plain name, BaseActivity, and update every activity that extends it.

Today ConfirmConsultationActivity imports base.BaseActivity2 and extends BaseActivity2<SortOptionsBinding, ConsultationsViewModel>. Many other screens follow the same pattern, including SplashActivity, WebViewActivity, SignUpActivity and the consultation and favourites screens. The base class sets up data binding, injects a ViewModelFactory and runs setupViews, setupObservers and setupListeners. Its name carries a suffix that nothing explains. I rename the class itself and its file to BaseActivity and change only its declaration, leaving its body alone. Keeping a deprecated alias subclass would only keep the confusing name alive, so I'm not adding one.

Every subclass needs its import and extends clause switched, and the generic parameters stay as they are. I still need to check whether a different class called BaseActivity already exists in the project. I also need to check Dagger modules, generated injectors and any reflection or manifest references to the old name. The compile is the real test: the build has to pass, and a search for BaseActivity2 should come back empty.